In the wallpaper list adapters' getView methods, the final local that holds the current item is named mIconStruct. The "m" prefix normally marks a member field, and the item is a wallpaper or a category preview, not an icon. That misleads anyone reading the click handlers. Give these locals accurate, conventional names without changing any behaviour.

In WallpaperDetailAdapter.getView, the current item comes from mIcons.get(position) and goes into a final local called mIconStruct. That local supplies the bitmap for the BitmapDrawable and the name, url and bmp for the Log.d line. It is also captured by the anonymous click listener, which puts its url into a what = 4 Message for mActivityHandler. Because the name looks like a field, a reader could think the listener reads shared adapter state rather than the item bound for this position. I'm renaming it to wallpaper, which says what the object is, a WallpaperStruct, and drops the misleading prefix.

This is a pure rename. The local stays final, so the listener still captures it, and the message code, log text and drawable handling are unchanged. The same pattern exists in WallpaperRankAdapter and WallpaperNewestAdapter, which get the same name. WallpaperCategoryAdapter holds a WallpaperTypePreviewStruct, so its local becomes preview. No behavioural test is needed. Compiling catches any reference I miss, and the click still sends the item's url or categoryId.